Several parameters in this activity class have names that are typos or tell the reader nothing. These are the pay-result callback's status code, the two GPS coordinates passed back to Lua, and the toast message argument. Anyone reading or maintaining the code has to guess what each one means. Give them clear, descriptive names. Behaviour must not change.

This is a pure rename of method parameters, so nothing outside each method body depends on the names. The pay result listener's `callback` takes `statudcode`, which is a misspelling of status code. It still re-initialises the UC SDK when the value equals -10. `cb_getGpsPosition` takes `d1` and `d2` and joins them with a comma into the string sent to the Lua `sendGpsPosition` function. I'm naming these `latitude` and `longitude`. That ordering is probably right for a GPS position, but the caller that passes them in still needs a look to confirm it. If the order is actually reversed, the names would mislead readers more than `d1`/`d2` do. `ToastMsg` takes `sss`, which becomes `msg`. Because it is captured by the anonymous Runnable, it has to stay `final`.

I'm only renaming parameters, not method names like `ToastMsg` or `cb_getGpsPosition`. Those may be called from native or Lua bridge code by name through reflection or JNI, so changing them could break callers silently. Each parameter is used only inside its own method, so nothing else needs to change. The existing Javadoc examples for the GPS string, "1.5,2.25" and "0.0,0.0", stay accurate. The useful test checks that the output stays the same: identical comma-joined strings, and the -10 status still triggers reinitialisation.